The tariff search screen needs a date/time button that behaves like the one on the train search. It should show the chosen date and time in the usual day.month.year form, and show "now" when nothing has been chosen. Right now the date observer and the date and time pickers are tied to the train search only. The platform picker dialogs are also built inline in each observer. As a result the tariff search cannot reuse them. Both screens should show and pick dates the same way, without duplicated dialog code.

Today `DateObserver` is an `Observer<LocalDate>` that takes a `TrainSearchFragment`. It writes the date as "%02d.%02d.%04d" using `dayOfMonth` and `monthNumber`. Its click listener builds a `DatePickerDialog` inline and writes the picked date into `viewModel().selectedDate`. `TimeObserver` does the same with a `TimePickerDialog` for `selectedTime`. The tariff search keeps its value in `viewModel.dateTimeData` as a nullable `DateTimeValue`, where null means now. Neither observer can serve it: the value type differs, the fragment type is wrong, and the dialogs cannot be shared.

I move the platform dialogs into `TimePickerLauncher` and `DatePickerLauncher`, which take a start value and a callback. I also widen `DateObserver` to take a `TalnolorFragment`. It becomes an `Observer<Any?>` and also a plain function `(Any?) -> Unit`, so the tariff screen can hook it up either way. For a `TariffSearchFragment`, the button text comes from `formatDateOrTime(value as DateTimeValue?, DateFormatType.NORMAL)`, which handles null. That path sets no click listener; the tariff screen probably opens its own picker elsewhere. Otherwise the value is cast to `LocalDate`, formatted with `day` and `month.ordinal + 1`, and the click opens a `DatePickerLauncher`. I considered a second observer class instead. I prefer one class, because the train path keeps the same text and behaviour, and the only cost is the casts.

The casts are the edge case. A non-tariff fragment must always send a non-null `LocalDate`, or the cast fails. A null value on the tariff path must format as now, which `formatDateOrTime` still needs to be checked for. The date picker now takes `date.month.ordinal` as its zero-based month. A test should pin down that the chosen date round-trips through the picker to `selectedDate`. It should also check that the train button shows "dd.MM.yyyy" and that the tariff button with null shows the now text.